Importing a video into the editor has no automated coverage. A user taps the video button, confirms the prompt, picks a clip and trims it. The sampled frames should then be added as new canvases after the existing ones, the last imported frame should become the active canvas, and exporting should produce a GIF that contains every frame. This flow crosses several activities and background work, so it can break without anyone noticing. I want a Robolectric test that drives it end to end and checks both the resulting canvases and the exported GIF.

The test class already has helpers for this. `openEditor` brings up an editor fragment. `v` finds views, `idle` advances the looper, and `dialogButton` reaches the buttons of a dialog fragment's AlertDialog. The existing tests cover creating a project and choosing an fps, but nothing covers the video button, the picker and trimmer round trip, or the frame sampling that follows. Export also has no test that checks what ends up in the file. So the gap is coverage, not behaviour. All I need to add here is a test and a small export helper.

To drive the import I can't use a real video, so I'll feed `ShadowMediaMetadataRetriever` a fake clip under the activity's files dir. I'll give it a duration of 200 ms and register bitmaps at 0 µs and 166 000 µs. Sampled at six frames a second, that yields exactly two frames, which makes the expected count easy to reason about. The six-per-second rate probably comes from the fps `openEditor` sets up; I should confirm that before relying on it. I grant `READ_MEDIA_VIDEO` through the shadow application so the permission path doesn't block. Then I click `buttonVideo` and press the positive button of the dialog that appears, which I find as the last child fragment of the editor. The picker and the trimmer are started for result, so I pull each started intent from the shadow activity and answer it. The picker gets a content URI, and the trimmer gets an intent whose `trimmed_video_path` extra points at the fake clip. That extra name is what the editor reads today, so I'll check it matches.

Frame extraction probably runs off the main thread, so a single `idle` is not enough. I'll poll `frameAdapter.currentList` with short sleeps until it reaches five entries, with a bounded loop so a broken import fails instead of hanging. Then I idle once more. The assertions should pin down three things. The layout holds five `DrawingView` children. The two after the existing three carry a loaded bitmap (`f` non-null). The last canvas is now `editor.drawingView`.

For export I'll add a private `export()` helper that mirrors a user tapping `buttonExport`. Export probably also finishes asynchronously and then navigates, so the helper waits, with a bound, until the nav controller's current destination is `drawCompleteFragment`. It then reads `gifPath` from that `DrawCompleteFragment` and returns a `javax.imageio` GIF reader on the file. Checking `getNumImages(true)` equals five confirms the imported frames reach the output, not just the canvas list. It also gives later export tests a reusable hook.

I considered asserting only on the adapter list, but that would miss a mismatch between the adapter, the views and the exported file. Checking all three is what makes the test worth having. I also considered mocking the retriever more tightly. The Robolectric shadow is simpler, though, and keeps the editor's real extraction code in the path.

The edge cases to keep in mind are time limits and ordering. The polling loops need generous but finite bounds. The frame timestamps must line up with what the sampler asks for at 6 fps, or the shadow returns nothing and the import yields blank or missing frames. The new imports cover the permission constant, intents, URIs, the retriever shadow, `File` and `ImageIO`.